In the article detail screen, the delayed read report is named as if it were a refresh. That covers the flag that suppresses it, the handler that fires it and its message code. Anyone reading the un-like handling or onStart is misled into thinking a content refresh is involved, when the code only reports a view count. The same confusion exists in the moment detail screen. The names should say what actually happens, with no change in behaviour.

Today onStart schedules a message with code 1002 on refreshHandler, five seconds out, when the article is not yet counted and did not arrive through the arguments. When it fires, handleMessage calls presenter.addViewCount(articleId) unless isRefreshBlocked is set. Any tap on un-like sets that flag, even one that sends no request. Nothing here refreshes anything, so the "refresh" wording is wrong and makes the un-like branch hard to follow. I'll rename the flag to isViewCountBlocked, the handler to viewCountHandler and the code to viewCountWhat. That matches presenter.addViewCount and the existing isViewCounted.

The obvious shortcut would be to rename the code only and leave the handler and flag alone. That would keep the mismatch exactly where it causes the confusion, so I'm renaming all three together. The value stays 1002 and each condition stays as it is, so behaviour is unchanged. In MomentDetailFragment, MSG_REFRESH becomes MSG_ADD_CLICK_COUNT, which matches clickCountHandler and addClickCount. It has three uses: the handler case, the failure retry and onStart. Any other files touched by the same pass still need checking for leftover references. A compile check plus the existing tests should be enough. If a test is wanted, it should pin down three things: addViewCount fires after the delay, it does not fire once un-like has been tapped, and it is never scheduled when the article came in through the arguments.